The "Mine" screen in MineFragment opens its web pages by passing bare string codes to WebActivity.startWebPage: "6" for the video intro, "1" for the user agreement, "2" for the privacy policy and "3" for the VIP agreement. A reader cannot tell which page a number means, and a typo would quietly open the wrong page. Each call should name the page it opens, and every link should still open the same page as today.

Today each listener in MineFragment passes a literal code: "6" from llVideoIntro, "1" from llUserPro, "2" from llProtocol, and "3" from the VIP popup's agreement click. WebActivity already defines named codes for its pages; its doc comment mentions VIP_PROTOCOL, and it says the codes are plain strings, so a literal compiles just as well as the name. Nothing forces callers to use the names, and the literals have spread to many screens. I will replace each literal with the matching name: OPERATE, USER_PROTOCOL, PRIVATE_PROTOCOL and VIP_PROTOCOL. I will not switch to an enum or an int type, because that would change the startWebPage signature and every caller, when only readability is at stake.

The risk is a constant whose value differs from the literal it replaces, so I need to check that each name holds exactly the old string, especially OPERATE against "6". The same swap belongs in the settings, login, VIP and protocol-popup screens, and the popup's "5" maps to THIRD_PROTOCOL. The WebActivity comment should stop pointing at VipActivity as an example of passing a literal. A test should check that each click still sends the same WEB_TYPE value it sent before.